The quit-dialog test in ColumnsActivityTest checks that cancelling leaves the engine at "ndkQuitNo", but nothing checks what happens when the engine asks the renderer to quit after that. A real quit should end the process. The test should confirm that, so a regression in the exit path gets caught.

The existing test brings up the quit dialog, cancels it, idles the main looper and asserts that TestHost.engine() reports "ndkQuitNo". It stops there, so the renderer's quit() path is not exercised. I want the same test to go on and play the engine's part. It first draws a frame with new TestHost().frame(activity) so the renderer is past startup, then calls activity.renderer.quit() directly, the way the native side would. A new EngineCallbackTest works the same way, calling the renderer's public methods as the engine would.

For the check I'll use Robolectric's ShadowProcess.wasKilled with android.os.Process.myPid(). I'm assuming quit() ends in killProcess on its own pid. If it uses finish() or System.exit instead, this assertion fails, so I still need to look at how quit() is implemented. The only other change in this file is the new ShadowProcess import.